The result subscriber and the view models still publish through the project's own emitter and mutable-data wrappers. Screens that observe API results therefore cannot use the standard AndroidX lifecycle observation, and every screen has to bridge two observation mechanisms. Results from API calls, both success and failure, should arrive as lifecycle-aware observable data that screens observe directly. Existing behaviour has to stay the same: how a false Boolean maps to a failure, how the payload replaces the data, and how error messages are set.

Today ResultSubscriber2 holds a ValueEmitter<ApiResult> and calls emit on it. A Boolean FALSE from onNext becomes a STATE_FAILURE result. Any other value becomes STATE_SUCCESS, and a non-null payload replaces the value as the result data. onError emits a failure whose data is the throwable, with a message set only for ApiFailException. View models such as MyCampViewModel and CheckInViewModel expose MutableData built from MutableDataImpl. Because of these custom types, observers cannot use LiveData's lifecycle handling.

I will have the subscriber take MutableLiveData<ApiResult> in both constructors and leave the state, message and payload logic as it is. I will use postValue and not setValue. The Rx callbacks probably run off the main thread, and setValue throws there, while postValue is safe from any thread. The cost is that several posts arriving before the main thread runs can be merged, so only the last one is delivered. That loss is acceptable for a single request result, but I should still look at call sites that fire many quick results into one LiveData.

Every place that builds ResultSubscriber2 now has to pass a MutableLiveData. The view models' fields and getters switch to MutableLiveData, and their observers move to observe with a LifecycleOwner. The other files need a look for leftover uses of ValueEmitter or MutableData. Tests should pin down the following: FALSE gives a failure, other values give success, the payload overrides the data, and errors carry the throwable with a message only for ApiFailException. They should also confirm delivery when the callback runs on a background thread, using an instant task executor rule.